Opening the album detail screen records the "专辑详情页-进入" entry event twice. It is sent once when the screen is created and again on the first start that follows. Each real visit should count once. Returning to the screen from the background should still record a new entry, so analytics reflect true visit numbers.

Right now the creation path sends Zhuge.track("专辑详情页-进入", args) with albumName, difficulty and staffNumber. Then onStart, whenever album is non-null, builds a second args map with page, albumID and so on and sends the same event again. The comment at the creation-time call even says onStart sends it after every start, including the first one after onCreate. So every fresh launch counts two entries. Deleting the creation-time call would lose that path's fields and its timing. Deleting the onStart call would lose the re-entries from the background, which are wanted.

I'll add a boolean field that the creation path sets right after it tracks. onStart reads the field into a local, clears it at once, and tracks only when album is non-null and the flag wasn't set. Clearing it before the check means only the first start after creation is skipped. If creation never reaches the track call, the flag stays false and onStart still tracks. A test should check one event on launch and one more per later restart.